The service-fee screen's view model still sends all its calls (waive, restore, modify and query service fee) through the generic `apiService2` client. The other order-receiving features are being moved to a dedicated client, and this screen should follow. Waiving, restoring, modifying and loading the service fee must keep working exactly as they do now, with the same requests and callbacks.

`ServeViewMode` builds `ModifyServiceFeeRequest` objects for `offServiceFee`, `onServiceFee` and `modifyServiceFee`. It builds a `BsidAndPointRequest` for `queryServiceFee`. It sends all of these through `apiService2` inside `launchOnlyNullResult` or `launchOnlyResult`. The related view models for settle, min charge, unlock, serving detail, deposit, accounts, cheque and the main fragment are being moved to `ordererReceiveApi`. This class is one more caller of the same order-receiving endpoints, so it should point at the same client. Otherwise the screen uses a different client from its siblings for the same calls. The simplest route is to swap the receiver at each call site and leave the request building and the success and error lambdas alone. I probably don't need a wrapper or a new base method, because `ordererReceiveApi` is presumably already available from `BaseViewModelKt`. I still need to confirm that, and confirm that the interface declares all four methods with matching signatures.

One existing behavior stays as it is. `loadFee` still uses `pointId!!`, so a null `pointId` throws before any request is sent. A test should check that each of the four operations calls the matching method on `ordererReceiveApi` with the same request payload. It should also check that `apiService2` is no longer called for them.